The driver manager has three rough edges. Disposing leaves stale drivers behind. Installs whose path contains spaces or other escaped characters fail to find the lib jar. Changing the log file leaves JDBC logging writing to a closed stream. All three should behave correctly.

diposeAll clears jdbcJarEntries but not drivers, so a rebuild can keep driver instances whose jars are gone. It should clear both.

The code location comes back as a URL, and getPath() returns the raw, percent-encoded form. A space therefore shows up as %20, and the later "/repl/plugins/" directory lookup builds a file path that does not exist. Going through toURI().getPath() decodes it. toURI can throw URISyntaxException, which the surrounding try already swallows, so behaviour on failure stays "no jar". A test should place the jar under a directory with a space and check it is found.

setLogFile closes the old DriverManagerLog. If DriverManager's global log writer is that log's writer, JDBC keeps writing to a closed writer. I only redirect it to the new writer when it is identical to ours. That way I don't override a writer someone else installed. A test should cover both cases: ours gets swapped, and a foreign writer is left untouched.